The statistics upload has no test. The app stores stats logs when the user starts it and when another app invokes the dialer, and a REPORT_DTLOGS alarm is meant to send those logs to the statistics server and clear the ones it took. We want a Robolectric test that covers this whole path end to end. It should reuse the alarm-firing and waiting helpers from the update-receiver tests and the launcher start from the activity tests rather than copy them. This matters because a silent failure here loses statistics with nothing to show it.

In DXbbUpdateReceiverTest, fireAlarm is a private instance method. It reads the test's own app field, walks the ShadowAlarmManager's scheduled alarms once, sends the first one whose saved intent carries the given action and idles the main looper. If none matches at that moment it throws "no alarm armed for" the action. waitFor is private too. It idles the main looper in a bounded loop of up to 200 passes until a callable holds. That works here because the location and phone-label alarms are armed before the test looks for them.

A new stats test in another package needs both helpers, and its alarm has different timing. REPORT_DTLOGS is probably armed from application code a few seconds after start, and maybe on a background thread, so a single scan right after the looper idles could miss it. I am making both helpers public static and passing the Application in as a parameter. That way other tests call them without needing an instance of this test. I am rewriting fireAlarm on top of waitFor: the callable scans the scheduled alarms and records the matching PendingIntent in a one-element array, since an anonymous class can only read effectively-final locals, not assign them. Once that is set, fireAlarm sends it and idles the looper. The failure message stays "no alarm armed for" plus the action, but now it is raised only after waitFor gives up, not after one pass. When several alarms match, the last match in the loop wins rather than the first, which is fine because only one alarm per action is expected. Both existing callers in this class now pass app.

The alternative was to copy these helpers into the new test, or to move them into a shared utility class. Copying would let two copies of the same alarm handling drift apart. A separate utility class is cleaner, but for two helpers, exposing them where they already live is the smaller step. In the same spirit, the launcher start in DXbbActivityTest becomes a public static startFromLauncher.

The new test should start the activity from the launcher and run the main looper past the five-second point. It then checks the log store is non-empty and makes an ACTION_DIAL tel: invocation. Next it fires REPORT_DTLOGS and waits until the store is empty. Finally it checks that the stub server got both DX_USER_START and DX_APP_INVOKED. The receiver does its sends on a thread, so the empty-store wait has to poll. The existing update-receiver tests should still pass unchanged in what they check.